The status detail and timeline adapter bean definitions assign their providers directly as the definition function. Those providers are changing shape elsewhere, so the beans need to keep resolving through them with the same scope and parameters, and the existing injection sites must stay untouched.

StatusDetailModelBean and TimeLineAdapterBean are declared as Scope.(DefinitionParameters) -> Any. Today each is just the provider object itself, StatusDetailPresenterProvider and TimeLineAdapterProvider, which only works while those providers are themselves values of that function type or a subtype of it. The providers are probably being reshaped in other files, for example into objects that expose an invoke operator without implementing the function type. In that case, a direct assignment would probably no longer type-check.

I wrap each bean in a lambda that calls the provider's invoke with this as the scope and it as the parameters. That keeps the bean's public type and call contract the same, so callers that inject these beans need no edits. I could change the bean's declared type instead, but that would ripple out to every injection site. The other beans here, such as UserInfoPresenterBean and SuperTopicPresenterBean, keep direct assignment because their definitions are not changing. The TimeLineAdapterBean comment still holds: the display style and the adapter callback pass through in order. A test should resolve both beans with parameters and check that the providers receive the same scope and parameters in the same order.